Several DTO serializers, including the one for AdditionalOptionDto, call kotlinx.serialization through short, unclear names. Examples are BuiltinSerializersKt.c, decoder.b and encoder.b, along with the StructuredDecoder and StructuredEncoder types. These names don't match the library's public API, so the serializers are hard to read and don't line up with the kotlinx.serialization documentation. Each serializer should use the library's real API names, with no change in what it reads or writes. The same cleanup is being made across the related DTO serializers.

In this serializer, childSerializers wraps the Boolean serializer for isSelected, index 8, with BuiltinSerializersKt.c. This is the only nullable element. deserialize opens the structure with decoder.b(descriptor) and holds the result as a StructuredDecoder. serialize does the same with encoder.b and a StructuredEncoder. Judging by how they are used, c is probably the nullable wrapper, and b is probably beginStructure. The structured types probably correspond to CompositeDecoder and CompositeEncoder. Because the names are unclear, the code is hard to check against the library.

I'll switch to the public names: BuiltinSerializersKt.getNullable, decoder.beginStructure and encoder.beginStructure. The local variables will be typed as CompositeDecoder and CompositeEncoder, imported from kotlinx.serialization.encoding. I could add a local alias or helper for each short name, but that keeps a second vocabulary alive. Using the real API directly is simpler and matches the other serializers changing alongside this one.

Behaviour has to stay the same. Indices 0–8 keep their order, isSelected stays the only nullable child, and serialize still writes every element in index order. Beyond the lines I'm touching, I still need to check whether this file calls other short-named methods, such as element decoding or endStructure. In the sibling serializers, decodeNullableElement and a one-argument shouldEncodeElementDefault also need their real forms.

A round-trip test should pin this down. It should cover one case with isSelected null and one with it set, and check that all nine fields survive encode and decode.